The fight tuning numbers are scattered and hard to adjust. These are the skill bar size, chain damage per star, timed-level damage boost, each skill's damage and the stars given for passing a level. Balancing means hunting through fight code for literals. Gather them in the game configuration so designers can tune them in one place.

GameConfig already holds shared tuning data as public static fields, for example startIndex, lifeCount and the long per-level int table above them. The fight values are probably hard-coded where the fight logic uses them. Those values are the points that fill a skill bar, the per-star chain damage, the multiplier for timed levels, the skill damages and the pass award stars. I am putting them here as plain mutable statics to match the existing style, rather than adding a separate constants class or a data file. A short doc comment explains them: baseHurt scaled by timeHurtRate on timed levels, redHurt and bzHurt per star, and passAwardNums applying from level 2 on.

The other fight and level-end files then have to read these fields instead of their own literals. Each value I set must equal what the code uses today, or balance silently shifts. passAwardNums has three entries, so every caller that indexes it needs a check to stay in range. The exact meaning of "from level 2 on" also needs a look at the level-end code. A test should confirm that damage and awards come out unchanged for a normal level and for a timed level.